Many fields and parameters on the Durak table class have names that say the wrong thing. A flag named after a "special mode" really picks the 52-card deck. An "attacker" flag is the fast-animation option. A "start time" holds the memory budget. A "selected card" holds the game result. A landscape flag actually means vertical slots. Anyone reading the rules, options or score code is misled, and the tests inherit the confusion. I want every such name to say what the value really holds, across the class, its callers and the tests. Behaviour and saved options must not change.

The table class works as it is. The trouble is that its names contradict how the values are used. The clearest evidence is in loadOptions. The "isRated" preference goes into rulesLoaded, "backColor" into turnState, "isFast" into playerIsAttacker and "52cards" into isSpecialMode. The deck builder confirms the last one, because isSpecialMode picks 52 cards over 36 and sets 13 cards per suit instead of 9. The memory check compares the card-bitmap cost against startTime / 2. That only makes sense if startTime is the maximum memory. The offline path stores -100 into bottomInset so that the notice screen's OK button knows where to return, which makes it a return-screen code and not an inset.

The game-flow names are just as wrong. noMoreAttacks is set from tickCount == 1, and the comment there says the attack is blocked. In fact it marks that the player attacks first, which is also why no start delay is scheduled. finishedAttack is set once the old score file has been migrated, and it triggers the what's-new dialog, so it is a pending flag for that dialog. recordPlayedCard takes the values 0, 1 or 2 from checkGameEnd and folds them into the score index, so it records a result and not a card. lastPlayed and selectedCard receive that same result. dealerState is the skin index passed to loadSkinBitmaps. playerCount is filled from gameMode as the score screen's game type. The boolean that getCardX and getSlotX take picks the hand and defend ranges, which the comments tie to vertical placement, so calling it isLandscape is backwards. getDelay's boolean simply asks for the longer delay.

A few are less clear. maxCardsPerHand starts at 100 and probably tracks an application phase, since the screen controller sets stopIndex to 100 on the main menu. statusTimer is set to 10 in finishGame right before the options are saved and the banner is shown, and it probably belongs to a consent-status state. I will give it a name that matches that guess and verify its other users.

I could leave the names alone and add comments, but every caller and test would still read wrong. Wrapping the fields in accessors would add churn without helping. A straight rename is the cheapest honest fix. Alongside it I will correct the comments that repeat the old meanings: the reserve in shouldPlayCard, the score-index example, the getDelay values, the slot-range notes and the screen-controller remarks about isRated and the return screen.

Edge cases all come down to keeping behaviour and storage identical. The preference keys "isRated", "backColor", "isFast" and "52cards" stay exactly as they are, so saved options still load. The score index formula keeps its terms: +3 for 52 cards, plus the result, plus 6 per aiLevel, plus 18 per gameMode above 1. getDelay keeps 6, 10 and 16 with the same branches. The default values also stay: skin 0, fast animation true, backColor 0, 52-card deck false, appPhase 100, gameResult 1, isRated false. Anything that reaches these public fields by name, such as ResourceManager, ScreenController, MenuRenderer and any other classes, must be updated in the same pass. I still need to check that nothing reads them through reflection or string keys.

The existing rules tests set these fields directly, so they have to switch to the new names. They should keep pinning the same facts. Throw-ins are limited when the player attacks first. With a 52-card deck, aiLevel 2 and gameMode 2, a result of 2 lands in scoreTable[35]. gameResult reads 2 and then 1 for a draw, and "_34" is persisted. If those still pass unchanged apart from the names, the rename has not altered behaviour.